Following a brand shows the "cancelled attention" toast, as if the user had unfollowed. This happens on the brand detail page and on the brand tab. Users get the opposite of what they did. The unfollow message should appear only when the user actually unfollows.

In BrandDetailInfoActivity, the handler for category 1002011 shows common_cancel_attention_toast whenever mBrandDetailDto.focus is false. MainBrandTabSubFragment.doAfterAttention does the same thing with tips_cancel_attention_success and mCurrentBrandInfo.focus. The condition is inverted. At this point focus probably still holds the state from before the tap, so a false value means the user just followed, and that is when the unfollow toast fires. I flip both checks to test focus directly. I keep the existing flow rather than move the toast to after the refresh, because the rest of each handler relies on that ordering. I still need to confirm that nothing updates focus before these checks run.

The brand-page test in BrandJobsTest already performs a follow and asserts that the attention count reads 1. Right after that step, I assert that StepPlayer.toasts() does not contain common_cancel_attention_toast, resolved through the current activity's getString. That pins the follow path. The unfollow path is untested here and is worth a later assertion.